Null-parameter checks across the codebase go through Intrinsics.checkNotNullParameter. We want them all routed through one project-owned Checks helper, so the argument-validation behaviour lives in a single place the project controls. DefaultViewModelProvider's setup path, which checks initializers, store and extras, needs the same treatment.

In DefaultViewModelProvider, after registering the ViewModelInitializer in initializerMap, the code validates the map's values collection under the name "initializers", then the store and the CreationExtras.Empty extras, each through Intrinsics.checkNotNullParameter. After that it builds a ViewModelStoreProvider around an InitializerViewModelFactory that gets a copied array. The task is a project-wide move of every such call to Checks.checkNotNullParameter with the same arguments. I keep the parameter-name strings exactly as they are, so failure messages that mention them probably read the same. I also leave the array copy and the ownership comment alone.

This is mechanical, so the risk is keeping Checks consistent with what callers expect. Its checkNotNullParameter has to take (Object, String) and throw on null. Any Intrinsics import that becomes unused should go, and this file's imports still need a look. A test should pass a null store and confirm the failure names "store".